The map composables no longer build against the rest of the app. The date wheel picker base type, the restart lambdas used by the date picker dialog content and by the modifier-only composable, and the fields on the cursor node have all been renamed or moved in other modules, but this file still points at the old names. The file should compile against the current names with behaviour unchanged: the dialog content and the cursors (rotating and north-locked) should place, pad, size and react to clicks exactly as they do today, and recomposition should restart them with the same arguments.

Right now this file imports `datepicker.DateWheelPickerBase`, `pickerdialog.DatePickerDialogContentRecomposer` and `recompose.ModifierRecomposer`. In the cursor branches it reads `node.onClick`, `node.alignment` and `node.padding`. Those names have been renamed or moved elsewhere, so the file fails to build even though none of its logic is wrong. Other files are getting the same kind of update at the same time, for example `LandingPage` becoming `LandingContent` and the schedule helpers moving to `ScheduleComposables.formatShortDate`. So this is part of a coordinated renaming, and nobody is asking for a feature.

The smallest fix is to point every reference at its current home and keep the call shapes as they are. `DateWheelPickerBase` becomes `ui.datewheel.WheelDatePickerBase`, in the import and in the parameter types of both `DatePickerDialogContent` and `DatePickerDialogWithDefaults`. The restart lambda in `DatePickerDialogContent` becomes `calendar.schedule.ui2.StatusBannerLambda`. The one that takes `(modifier2, i, 6)` becomes `app.actions.ComposableContentLambda`. Another option would be to add local aliases or thin wrappers under the old names. That would only spread the naming problem further. The rest of the codebase is moving call sites to the new names, so I do the same here.

The name `StatusBannerLambda` is unclear for something that restarts the date picker dialog content, and it sits in a `ui2` package. What matters is its constructor. It has to take the same nine arguments in the same order: dismissOnClickOutside, modifier, effectConfig, datePickerBase, onConfirm, title, finishQueue, onDismiss, statusCode. Its invoke also has to call back into `DatePickerDialogContent`. I'll check both before relying on it. The comment says the restart object captures the incoming statusCode and not the computed flags, and that has to stay true. Passing the same `statusCode` variable keeps it. In the same way, `ComposableContentLambda` needs the `(modifier, int, int)` shape, and its switch value 6 has to dispatch back to the composable at the bottom of the file. If the index means something different in the new class, the restart would quietly compose the wrong thing.

For the cursor node, the click callback now comes from `onChange`. The value passed to `boxScope.a` now comes from `locationSource`, and the padding comes from `cameraPadding`. These names read oddly for an alignment and a padding, so I need to confirm the field types. `locationSource` must be an alignment value that `boxScope.a` accepts, and `cameraPadding` must be the padding type that `a_2.l` expects. If either one is actually a different concept that only happens to share a slot, the cursor would be misplaced while still compiling. Both the `RotatingCursor` and `NorthLockedCursor` branches need the identical change. The size still comes from `cursorStyle(node).getSize()`, and icon and colour are unchanged.

Other things to check: any remaining callers of `DatePickerDialogContent` or `DatePickerDialogWithDefaults` must now pass a `WheelDatePickerBase`. The `ui.datewheel.DateWheelPickerContent` import already sits beside the new one, which suggests the package is the right place. The `DateTimePickerKt` wheel columns gain `DatePickerHeader`/`Body`/`Footer` entry points for these pickers. That probably means pickers called from this file resolve there now, and any such call in this file is worth a glance.

A test should pin down a few things. The module compiles. Both cursors render at the node's alignment with its padding, and tapping one invokes the node's callback. A recomposition of `DatePickerDialogContent` with a given statusCode restarts with that same code, not the derived flags. The modifier-only composable recomposes into itself and not into a sibling.